Style constants are split across two holder classes: StyleRes and a second, numbered StyleRes3. Because of this split, callers like the time picker dialog have to know which holder owns which style. All style references should resolve through the single StyleRes class so there is one obvious place to find and add style IDs.

Right now CtripTimePickerDialog imports StyleRes3 and passes StyleRes3.CtripDialog as the default theme from its two convenience constructors. Those are the overloads that take a minute step or default it to 1. The dialog's own behaviour is fine. The problem is the duplicate holder: StyleRes already exists with a few entries such as uikit_ThemeHolo, and the numbered class holds the rest. I'll move the entries callers need into StyleRes (CtripDialog, CtripKeyboardDialog, ThemeHolo, LoadingProcessDialog, WheelDatePickerDialogV2, the date text styles, text_22_666666_sdw and others), each mapped to the same R.style value. Then I'll repoint every caller at StyleRes rather than keeping both classes.

Besides this dialog, the same swap touches CtripDialogFragment, CtripCommonDialog, ExecuteDialogFragment, CtripKeyboardEditText, CRNInit, CtripDateTextView and DataTimePickerV2Dialog, plus probably other callers. Since each constant keeps the same R.style value, the themes applied at runtime shouldn't change. The check is mainly compilation. Whether StyleRes3 can be deleted depends on whether anything else still references it, which still needs a look.